The ring/ringtone screens select their API backend by passing a bare integer 4 to JSSRetrofitClient. Nobody reading the call can tell which server that means, and a typo would silently hit the wrong backend. Each call should name its target server clearly.

Today, loadHotRingList builds a map with "ps" 3 and a fresh dashless UUID as "tc", then calls JSSRetrofitClient(4).service.getColumnList. The same literal 4 shows up at every ring-related call site: getColumnSub, getColumnList, getSearchLbList and getRmSearchList, in BLNewRingFragment, BLRingFragment and BLClassifyRingActivity. The number is a magic selector for the video/ring backend. I could add a comment at each site, but comments drift. Instead I'll pass the named VIDEO_URL from com.jf.scan.lightning.api, so the intent is clear and the selector lives in one place.

I still need to check what JSSRetrofitClient's constructor takes. If it keys on an int, VIDEO_URL must be that same value. If VIDEO_URL is a URL string, the constructor has to accept it and map to the same base URL the old 4 did. Every ring call site changes together, each with an import. Nothing else changes: the request maps, the null-data check, and the list handling stay as they are. A test should confirm the client built from VIDEO_URL targets the same base URL that selector 4 gave.